The employee clock-in screen still registers and unregisters itself with EventBus through short methods whose names are unclear (e and g). It also imports its base activity and the clock-in fragment from packages that no longer match the project layout. The screen should use the standard EventBus registration calls and the current package locations. That keeps it consistent with the other attendance screens so that it builds and receives its main-thread subscriptions.

Right now the activity calls EventBus.getDefault().e(this) at the end of setup and EventBus.getDefault().g(this) in onDestroy. The rest of the attendance screens are moving to the readable EventBus API, for example EventBus.getDefault().post(...) in place of c_2.f().c(...). So I'm switching these two calls to register(this) and unregister(this). The pairing stays as it is: register after the fragment transaction, unregister after super.onDestroy(). This class has a @Subscribe(threadMode = ThreadMode.MAIN) method, so registration still succeeds. I'm keeping the existing org.greenrobot.eventbus import rather than adding some wrapper.

BaseActivity2 now lives in app.pdf, the same as in the other activities, and ClockInFragment is imported from app.salary. EmployeeClockFragment keeps its app.attendance.clock import. I still need to check that ClockInFragment really exists in app.salary. I also need to check the other odd short calls, such as fragmentTransaction.f(), which I'm leaving alone here. A test should confirm that the screen receives events while it is open and stops receiving them after it is destroyed.